Typing a quantity that is not a plain whole number, such as "12a" or a value above 2147483647, makes the quantity field throw and probably crashes the screen. Such input should fall back to a quantity of 1, the same as an empty field.

In QuantityTextWatcher, when the quantity text is not empty, the code calls Integer.parseInt on it. The existing comment already notes that this throws NumberFormatException for text like "12a" or anything above 2147483647. Nothing catches the exception, so it escapes the text-change callback. After parsing, a value greater than zero goes to activity.productInfo.setQuantity, and the comment says zero or negative becomes 1. I want unreadable text to take that same fallback path instead of failing.

I could check the text first with a digit pattern, or restrict what the field accepts. A pattern check still misses overflow, and restricting the field would mean changes elsewhere that still need a look. Catching NumberFormatException around the parse and setting the value to 1 covers both cases in one place. Text such as "-" alone or input with spaces around it also lands on 1. Tests should check that "12a" and "2147483648" set the quantity to 1, that "5" stays 5, and that "0" gives 1.